When playlist expansion is cancelled, the manager marks it CANCELLED_EXPANDING but keeps going and may then report a second status and error. When expansion succeeds, AudioService is told about the unexpanded playlist. Cancellation should be reported once and end the work, and AudioService should receive the expanded playlist.

Right now the cancelled branch writes CANCELLED_EXPANDING and calls broadcastError. Execution then falls through to the later checks, so a cancelled run can overwrite that status or broadcast another error. Returning right after the cancellation broadcast fixes this. I prefer that to adding more guards on each later branch, because cancellation is a final state. The cancelled branch also reads loadedPlaylist.playlistId even though a null check on loadedPlaylist only comes in the next branch. That dereference still needs a look, but I'm leaving it as it is.

On success, the EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded, while the work being reported, the broadcast that follows and the playlist that replaces the current one all use expandedPlaylist. Passing expandedPlaylist makes the service see what the rest of the code sees. The same pattern appears in the sibling PlaylistManager classes, so they get the same two edits. Tests should check two things. A cancelled run should leave CANCELLED_EXPANDING with exactly one error broadcast. A successful run should hand onPlaylistExpanded the expanded instance.